When the inscription table refills its grid, glyphs already sitting in the nine grid cells are ignored when tallying stock per potency tier. Those glyphs return to the player first, so the tier choice can wrongly conclude a qualifying tier is short. They should count.

Right now the refill logic builds `stocks`, a map from potency tier to count, by merging stacks the player carries. An item without a `GLYPH_POTENCY` component falls back to `InkPotencyManager.potency(0)`. It then walks those tiers to pick which one to lay, with -1 meaning take the strongest carried. The glyphs already in grid cells 0–8 never enter the tally. But the refill sends them home before placing anything. So a tier that would have enough once those glyphs come back can be judged too thin, or skipped entirely.

I'll add a second pass over the nine grid cells, merging their counts the same way. It skips empty stacks and anything where `GlyphItem.forceOf` returns null, so only real glyphs count. I'm tallying rather than actually moving the grid glyphs home first, which keeps this step read-only. A test should put part of a tier's supply in the grid and the rest in the inventory, and check that this tier is now chosen.